OrderDao has misspelled local variable names: isOrderExsit in isOrderExist, isDeletSucess in delete, and whereCause in both delete and the method that loads PayInfo records for a list of order numbers. The misspellings make the code harder to read and search, and they look careless next to the rest of the class. The wanted outcome is that these locals have correctly spelled, clear names, while queries, return values and side effects stay exactly as they are. The same kind of naming cleanup is being done in the H5 game JavaScript bridge.

In isOrderExist, the result of cursor.moveToNext() goes into a boolean called isOrderExsit. In delete, the outcome goes into isDeletSucess. Both delete and the PayInfo lookup build a chain of "order_no=?" / " or order_no=?" fragments in a StringBuilder called whereCause. That builder holds an SQL where clause, so "cause" is simply the wrong word. These are all local variables and the method signatures stay untouched, so renaming them cannot affect callers or the database schema.

I use orderExists for the first. It reads naturally as "order exists" and avoids echoing the method name isOrderExist. I use isDeleteSuccess for the second, which keeps the original is-prefix style. I use whereClause for both builders, which is the name of that argument to SQLiteDatabase.delete; query calls it selection. I leave the table name "payOder" alone. It looks misspelled too, but it is a literal that has to match the table actually created in the database, so changing it here would break the queries. Any fix there needs a schema change and migration, not a rename. The same goes for the "num>=?" cleanup delete and its threshold of "3": they are behaviour, not naming.

Because whereCause appears in two methods, I rename every use in each method so nothing is left pointing at the old name, including the toString() calls passed to db.delete and db.query. I also check that the new names don't shadow any field in the class. A full build is the real check, since a missed reference fails to compile. The H5GameJsImpl renames (onGetSignData to signData, mHtmlContent to htmlContent) are the same kind of local or parameter cleanup. The htmlContent one is a parameter of a @JavascriptInterface method, but JavaScript calls it by position, so the rename is harmless.

No new tests are strictly needed. Existing or simple instrumented tests should confirm that isOrderExist still returns true only when a row exists, and that delete returns true whenever at least one row is removed, either by order number or by the num threshold.